When a ranking tab refreshes and the answer now has no experts, the "empty" label appears, but the experts from the earlier answer stay listed under it. The tab should show no rows in that case, so that it never offers experts who are no longer in the ranking.

In the 256 case, the fragment clears rankingRecommends and then checks rankingRecommend. If that is null or empty, it only makes emptyView visible and never touches expertAdapter, so the adapter keeps drawing whatever it was last given. The clear() alone does not help, because the adapter probably holds its own copy or is never notified. The clean fix is to hand the emptied rankingRecommends to expertAdapter.setBeans in the empty branch too, mirroring what the non-empty branch presumably does. Hiding the grid instead would leave stale data in the adapter to come back later.

One edge case matters. A failed request shows the label but probably does not reach this branch, so rows stay after a network failure. I want that behaviour kept. A test should load a ranking with two experts, check that a failed refresh shows the label and still has two rows, then make the server return no special experts, refresh, and check that the grid has zero children.